On the More screen, the user-specific visibility toggle ("scng.user_specific_visibility.enabled") should start or stop Scan & Go's availability polling. Today it acts on the application's session cache, which can be null, so the toggle may silently do nothing and Scan & Go availability is not refreshed as intended. The country-switch flow also uses country-reset and preference-sync calls that do not fit the rest of the flow. After a country change, country data should be reset and the locale applied consistently, with the other steps kept in the same order.

Right now `applyUserVisibilityToggle` takes `sessionCache` from `CarrefourApplication` and calls `startPolling` or its counterpart on it, based on `FeatureToggleHelperImp.isFeatureSupported("scng.user_specific_visibility.enabled")`. The doc comment admits that a null session cache turns this into a no-op. That is the wrong target. The polling we care about is Scan & Go availability, so the controller should wrap the Scan & Go view model. I'll build a `FendeMexAvailabilityController` around `mainAppComponent.fendeMexViewModel()`, reached through `CarrefourApplication.getInstance()`, rather than casting `applicationContext`. That removes the dependency on the session cache being populated. I keep the local typed as nullable so the existing `controller?.` calls below stay as they are, even though the constructor itself never yields null. I'll update the comment so it no longer talks about the null-cache case. It still needs a look whether building a fresh controller on every creation is fine, or whether the polling state lives in the view model so repeated construction is harmless.

In the country-switch path, `navigateAfterCountrySwitch` calls `appPreferences.resetSelectedCountry()`. I'll switch that to `sharedPreferences.resetCountryData()` so the reset goes through the same preferences object the rest of this activity uses. Likewise, `syncCountryPreferences()` becomes `sharedPreferences.applyLocale(this@MoreActivity, false)`. The documented ordering stays the same: the locale is applied, then the switch flag is cleared, then `SessionApplication.startSession` runs with the new country's keys, and only after that does `clearCountryData` run. I'll check whether `syncCountryPreferences` and `appPreferences` still have other callers before anyone removes them.

A test should pin down two things. With the toggle on, Scan & Go polling starts; with it off, polling does not run. Across a country switch, the calls happen in order: locale apply, flag clear, session start, then data clear.